The community result screen's position model emits only a bare index, so subscribers receive a number with no label saying what it means. The stream should instead emit the index together with a name identifying it. The screen must still scroll to the same default position.

Today PositionModel.api is Observable.just(DEFAULT_INDEX): a single Integer, documented as the position the list scrolls to once its first item is laid out. I want each emission to say what it carries. I'll make it an Observable of android.util.Pair<String, Integer>, with a "position" tag first and DEFAULT_INDEX second. I'm choosing the platform Pair over a new holder class because it needs only an import, and the index stays a plain Integer. The class doc must say the position is the second element of the pair.

This type change breaks every subscriber that reads api as an Integer. Those callers, probably the scroll-after-layout code in this activity, need to unwrap .second, and I still need to find them all. The emitted value stays DEFAULT_INDEX, so scrolling should not change. A test should check that api emits a pair tagged "position" whose second value is DEFAULT_INDEX. It should also check that the list still lands on that index. Under Robolectric, android.util.Pair should behave as it does on a device, but I'll confirm that when the test runs.